Compose layout nodes in this lambda, and in many sibling composables, are created through a project-local NodeFactories holder. Its members have inconsistent names across files (nodeFactory, CONSTRUCTOR, LAYOUT_NODE, and others). Node creation should use Compose UI's own standard layout-node constructor everywhere, so there is one consistent source.

Right now, while composerImpl8.S is true (the inserting case), ContentLambda3 calls composerImpl8.l(NodeFactories.nodeFactory). Otherwise it calls s0() to reuse the existing node. Other files reach the same kind of factory through differently named fields: CONSTRUCTOR, LAYOUT_NODE, UI_NODE, DEFAULT, nodeConstructor, layoutNodeFactory. This scatter is the problem, and these fields are probably just aliases for ComposeUiNode's constructor. The simplest consistent fix is to call ComposeUiNode.Companion.getConstructor() directly at every site, and to import androidx.compose.ui.node.ComposeUiNode where it isn't already imported. I prefer that over renaming the NodeFactories fields to one name, because it takes away the extra layer of indirection instead of keeping it.

The insert/reuse branching and the s0() call do not change; only the factory argument passed to l() changes. I still need to check whether anything else reads NodeFactories before I delete it. I also need to confirm that each old field really was the same constructor, because a different factory would change which nodes get built. A test should compose this content once and check that it inserts a layout node, then recompose and check that the node is reused and not created again.